The sub-forum thread list screen still requests its thread list from the forum API over plain http. This covers the first load, the refresh that runs when a cached response exists, pull-to-refresh and load-more. The rest of the app is moving its API calls to https, and this screen should do the same so it talks to the API the same way everywhere. Nothing else about these requests should change: the parameters, the paging and how responses are handled stay as they are.

This activity builds the same viewthreadlist request in four places, each with its own handler. When no cached response is available it posts with CommunityInfoResponseHandler. When a cache exists it posts again to refresh, with CommunityRefreshResponseHandler. Pull-to-refresh uses CommunityPullRefreshResponseHandler and load-more uses CommunityLoadMoreResponseHandler. All four pass the same token, page, pagesize, typeid and fid parameters and hard-code the same URL literal with an http scheme. The need is simply that this scheme becomes https in every one of them.

The repetition invites pulling the URL into a single constant, the way CommunityInfoFragment already does for its thread list URLs. I'm keeping this edit to switching the scheme in each literal so it matches the same sweep across the other activities and listeners. Consolidating can come later. The main risk is missing one of the four calls, which would leave one path, such as load-more, on the old scheme. I'll change all of them together. The handlers, the parameters and the cache handling around them stay the same, so the BOM stripping and parsing of cached responses don't change. Other screens in the project still need a look for leftover http literals, since further files are changing as well.

A test should stub the HTTP client and capture the URL passed to post for each path: initial load with no cache, cache-present refresh, pull-to-refresh and load-more. It should assert that every captured URL uses https and still points at the viewthreadlist action with the same parameters.